Changing the emulated device ID during a test only works inside the SIP jobs test, where the helper is private. Other tests that extend the shared app test base cannot set a different device ID. Any app test should be able to do this, using the same code the base setup uses.

Today the base test class's setUp grants READ_PHONE_STATE and sets the device ID with its own inline call: it gets the TelephonyManager from the app's system services, takes its Robolectric shadow and calls setDeviceId(DEVICE_ID). SipJobsTest has a private setDeviceId helper that repeats the same shadow call and imports TelephonyManager just for that. So the logic exists twice, and only one subclass can reach the helper.

I'll move the helper into the abstract base as a package-private setDeviceId(String) and have setUp call it with DEVICE_ID. Behaviour stays the same. SipJobsTest then loses its private copy and the TelephonyManager import, and its existing calls resolve to the inherited method. Its Context import probably stays in use elsewhere in that file, but that still needs a look. Package-private visibility is enough, as long as the subclasses live in the same package, which probably holds since SipJobsTest already calls the base helpers. The existing SipJobsTest cases that change the device ID should keep passing, which is the check that the move has not changed anything.